Several names in the big-number math helpers don't describe what the code does. The rounding call used for integer checks and exponent splitting is named as if it rounds half up, but it rounds ties to the even integer. The Taylor-series helpers are mislabelled: the sine series is called `lnSeries`, the cosine series `seriesSum`, and the arctangent series `sinSeries`. `sin` and `asin` also carry leftover local variables that do nothing. Please make the names match what the code does and remove the clutter, with no change to any computed result, so the trigonometric and power code can be read and maintained safely.

The pow path calls `roundHalfUp()` in many places: the zero and infinity special cases, the negative-base integer-exponent test, the split of y into `intgPart` and `fracPwr`, and the reduction of `partialPow` by multiples of `LN2`. `expReduced` and `Decimal.intValue` call it too. On `Decimal`, `roundHalfUp()` simply returns `round2(4)`. The doc comment on `round2` says that modes other than 6 (ceiling) and 7 (floor) round to nearest with ties to the even integer. So the public name states the wrong tie rule. I'll rename it to `roundHalfEven()`. I'll also give `round2` a descriptive name, `roundToInteger`, because `floor` and `ceil` route through it as well. The behaviour stays exactly the same.

The series helpers are worse. `lnSeries` is commented "x - x^3/3! + x^5/5! - ..." and is what `sin` calls for small arguments, so it is the sine series. `seriesSum` is commented "1 - x^2/2! + x^4/4! - ...", which is cosine. The existing `sinSeries(Decimal)` is commented "x - x^3/3 + x^5/5 - ..." and is called only from the atan code, so it is the arctangent series. Someone reading `cos` today sees it evaluate "lnSeries" for larger arguments, which is plainly misleading.

The renames must happen in a set order. `sinSeries` is already taken by the atan helper, so I rename that one to `atanSeries` first. Only then does `lnSeries` become `sinSeries`, and `seriesSum` becomes `cosSeries`. Java would accept `sinSeries(Decimal[])` and `sinSeries(Decimal)` side by side as overloads. But that would leave two methods with the same name computing different functions, which is the confusion I'm trying to remove. Each call site in `sin`, `cos`, and `atan` then has to be updated to the new names. `sin` still routes through `splitParts(y)` and `cos` through an explicit two-element array, as before.

There is also dead code to remove. In `sin`, the local `parts` array is built and never used. In `asin`, a local `xx` is declared and set to `Decimal.ONE` only to have `x*x` subtracted from it. I'll inline `Decimal.ONE` there. The formula atan(x/sqrt(1-x*x)) is unchanged. Because this is a rename across classes, I'll grep the project for any other caller of `roundHalfUp`, `round2`, `lnSeries`, or `seriesSum` before finishing. The related `Decimal` cleanups, such as the `digits_` and `flags_` locals, are purely local.

On edge cases, none of the integrality checks depend on the tie rule. Comparing `y` with its rounded value is true only when y is already an integer, whatever the rounding mode. The `intgPart` split and the `m` reduction do depend on ties. For y=2.5 the current rounding already yields 2, not 3, so behaviour is the same either way. The result stays correct because `fracPwr` and `eRem` are computed from whatever integer was chosen. The worked example in the pow comment reads u=3 for y=2.5, which does not match ties-to-even. That comment still needs a look, though the arithmetic is unaffected.

A test should pin down that nothing numeric moves. Check `sin` and `cos` on both sides of pi/4, and `atan` and `asin` at a few representative points. Check pow for negative base with odd and even integer exponents, signed zero and negative infinity with odd and even y, and a non-integer exponent such as 10^2.5. It should also pin that `roundHalfEven` and `intValue` send 2.5 to 2 and 3.5 to 4, so the new name is backed by a test.